When a user taps Resend on the OTP screen during new-user sign-up, the result is published on the wrong event. It goes to the OTP validation status rather than the resend status, so anything observing the resend outcome never hears about it. Separately, several old-user requests keep running after the screen's view model goes away: getting an OTP, resending it, verifying it, and unsubscribing. Their callbacks can then write into stale state. Resend results should reach the resend status, and every request the auth view model starts should stop when the view model is cleared.

In AuthViewModel, the new-user resend chain starts from useCase.getOtpResentForNewUser. Both its map and onErrorReturn branches build the right state types, OtpResentForNewUserSuccess and OtpResentForNewUserError. But they assign them to otpValidationForNewUserStatus. Any observer of otpResentForNewUserStatus therefore stays silent, and the validation observer gets states it doesn't expect. I'll point both branches at otpResentForNewUserStatus. A test should assert that after a resend, otpResentForNewUserStatus holds OtpResentForNewUserSuccess.

The second problem is lifetime. The class comment says "most" request chains go into compositeDisposable, and it means most, not all. The old-user get-OTP flow, otpResentForOldUser, verifyOtpForOldUser and unSubscribe all end in a bare subscribe(), so their disposables are dropped on the floor. Even the chains that are collected are never disposed, because there is no onCleared override. I'll add addTo(compositeDisposable) to those four chains and override onCleared to dispose the composite. The doc comment then needs to say every chain is collected and disposed on clear.

I considered calling clear() instead of dispose(). Clear would leave the composite reusable, but a cleared ViewModel never starts new work, so dispose() is the honest choice. It also matches what I'm doing in FavoriteViewModel, WebViewModel and DetailViewModel, which hold composites with the same gap. One edge case: a request still in flight when the screen closes will now silently never post its result, and that is the intent. The onErrorReturn branches in these chains swallow errors into state, so disposing will not surface anything unexpected.

There is related cleanup in HomeFragment. It relies on retainInstance together with a cached rootView. I'm turning retainInstance off so that cached view can't outlive its activity, and I'm clearing the fragment's own disposables in onDestroy. On the test side, SubscriptionTest should cover the resend status check. It's also worth checking that a resend with no prior OTP request sends nothing, and that setting an unsubscribe error on the view model still shows the unknown-error dialog.